The local-man and topic view models load images through an image-request type and methods with unclear one-letter names (`d<String>`, `.a(...)` chains). That makes the calls hard to read and hard to check. They should use the named Glide request type and its readable builder calls, and loading and placeholders should keep working the same way.

Today `RankModel` holds a `requestBuilder` typed as `d<String>` and binds images with a chain of four `.a(...)` calls. Reading the call sites, the sequence is URL, then the `image_placehold` placeholder, then a no-argument transform, then the target view. It is impossible to tell at a glance what the bare `.a()` does. The shared builder is created once in each `ViewModelsController` from the context and handed to every model. So the type has to change together everywhere: the Kotlin models (`RankModel`, `EntryTabsModel`, `BannerModel`, `ArticleTabModel`, `TopicHeaderModel`), the generated-style Java setters on `BannerViewModel`, `EntryViewModel`, `ArticleViewModel` and `TopicViewModel`, the `BannerPagerAdapter` constructor, and both controllers, which now build it with `Glide.with(context).fromString()`.

I switch to `DrawableTypeRequest<String>` and write the chains as `load`, `placeholder`, `centerCrop`, `into`. I am reading the no-argument `.a()` as center-crop. It sits in a different position in the Rank chain than in the banner and entry chains, so I need to check each mapping individually. The `StringUtils` import moves to the `common.util` package, and that package needs a quick look. A check should confirm that rank, banner, entry and article images still show placeholders and that rank, banner and entry images keep their crop.